When signing in and the server cannot be reached, or it answers with something that is not JSON (such as a web page), the toast shows raw technical text instead of a plain message. Users should see a short Chinese phrase saying the network failed or the reply could not be read, and must stay logged out.

Today ErrorInfo.toString falls back to the code only when the message is empty. Otherwise it returns the message, so a failed connection or a JSON parse failure probably surfaces the exception's own wording in the toast. I want two fixed phrases instead. When a cause is attached, the text becomes "网络异常". For code -3, the bad-JSON code, it becomes "数据解析错误". getMessage and getCause still carry the detail for logs. I key the network case on the cause rather than on code -1, because CallbackWrapper also uses -1 for an empty body. An empty reply is not a network failure, so that path moves to -2, which already reads "数据为空". The class comment needs updating to say -2 now covers empty. Other callers that check for -1 on an empty body probably still need a look.

The test in AccountTest points ServerConfig.PROPERTY at a local port where nothing should be listening and waits for "网络异常". It then starts a tiny HttpServer that returns an HTML page and waits for "数据解析错误". The server is stopped and the normal test server restored in a finally block, so later tests are not affected. Afterwards the login id must still be 0.